Several Robolectric checkout screen tests each carry their own copy of the same two helpers. One polls the main looper until a value appears or a timeout passes. The other reads the app's remote-config defaults and injects test-specific entries into the checkout configuration's "configs". These copies are identical apart from the injected configs text, so fixing or tuning either helper means editing every test class. I want one shared version of each that all the checkout tests use. Each test should still set exactly the configs it needs, with no change in test behaviour.

Today CheckoutScreenTest, HexaDsmCheckoutScreenTest and TermsOfSalesTest each define a private waitFor. It idles the main looper in 100 ms steps, returns the first non-null value, sleeps 20 ms between tries, and throws an AssertionError once the deadline passes (40 s by default). These three classes and HexaDsmPaymentResultTest also each have a private function that parses R.xml.remote_config_defaults with an XmlPullParser into a key/value map. It then rewrites "checkout_configuration" by replacing the opening `"configs": {` with that text plus some extra entries, and hands the map to FirebaseRemoteConfig.setDefaultsAsync. The only thing that varies is the inserted string: payment method and date preselection, that plus hexaDsmEnabled, or that plus a termsOfSales object built from termsUrl.

I'll move both helpers into one new top-level file in the com.dranero.android.checkout test package. waitFor moves over unchanged. The config helper becomes checkoutConfigs(context, configs), which takes the inserted fragment as a string. I considered a map or typed parameters, but a raw JSON fragment keeps every call exactly equivalent to today's replace, including the trailing comma and space each fragment ends with, and it still allows the nested termsOfSales object. The helper needs a Context because it is no longer inside the rule-holding class, so callers pass app.application. It must import R from com.dranero.android.tapwiser.argentina, which differs from the package the tests are in.

Each test class then keeps its named private function as a one-line delegate, so the test bodies stay the same. The imports of Looper, Duration, shadowOf, XmlPullParser and FirebaseRemoteConfig become unused and should go. TermsOfSalesTest still uses shadowOf for other things, so that import stays there. I also need to check whether its Looper and Duration imports are still used elsewhere in that file. HexaDsmPaymentResultTest uses SdkKoinRule and a different setup, so I need to confirm it can call the shared helper the same way.

The edge cases stay as they were. The parser keeps the last key seen for each value. The string replace only works if the defaults contain `"configs": {` exactly. A missing checkout_configuration still fails at the cast. No new test is needed. The existing checkout tests passing unchanged is what confirms the behaviour is the same, especially the terms-of-sale test, whose fragment is the most complex.